The shared DAO callable that runs the downloads, favourites, playlists and custom-sources queries no longer lines up with the DAO classes the database actually hands out. The custom-source kinds still expect a user-API DAO type from an old package, although the database's getter returns a different user-source DAO that passes itself in as the target. Several shared-statement casts name a type that does not match the variable they are assigned to. The playlist insert reads its adapter from the wrong field. I want every kind to run against the DAOs as they exist now, so the data layer builds and these operations work.

DaoTask is one Callable that switches on a kind number and casts its target to the matching DAO. Kind 1 deletes a download by id and kind 3 deletes a favourite by id, each through a shared prepared statement. The playlist case inserts a PlaylistEntity through an InsertStatements adapter. Kinds 9, 10 and 11 and the default branch serve the custom-sources table: list, insert, bulk update and delete by id. Today those four branches cast the target to UserApiDao from the userapi package.

The database's getPlayHistoryDao (its userSourceDao accessor) returns app.data.room.UserSourceDao. That DAO builds its tasks as DaoTask(this, kind, …), so the target reaching the switch is a UserSourceDao. Casting it to UserApiDao would fail at runtime, if it compiled at all. The same branches read __db, __bulkUpdateAdapterOfUserApiEntity and __preparedStmtOfDelete from the target, and UserSourceDao declares all three, so only the type has to change. I could instead keep UserApiDao and make the new DAO extend it or pass something else as the target. But the database and every caller already deal in UserSourceDao, so that would add a second type for one table. I switch the import to UserSourceDao and also write the fully qualified name at the use sites, so there is no doubt which class these branches mean.

The shared-statement lines declare a D2.x_2 variable but cast to DaoStatement. The declared type is what the code relies on, because .a() is called on it to get the H2.j_2 statement. So the cast should be to D2.x_2. The same applies to the kind 11 bulk-update adapter, which should be declared and cast as D2.x_2. DownloadDao, FavoriteDao and UserSourceDao type these fields as UpdateStatements. I still need to confirm that UpdateStatements is a D2.x_2, otherwise the cast fails at runtime.

In the playlist insert, the adapter is read from localDataSource.playlistDao, and that field does not hold the insert adapter. The adapter is probably the field named historyDao on LocalDataSource, despite the name. I want to open LocalDataSource to confirm that field really is the InsertStatements for playlists before I rely on it, because a wrong adapter would write rows to the wrong table.

Several behaviours must not move. Kind 1 releases its shared statement in an outer finally, even when b(), statement.d() or q() throws. Kind 11 casts its argument to ArrayList, not just List, and UserSourceDao.updateAll already wraps its input in a new ArrayList. An empty list must still reach q(). In kind 9, sourceUrl is the only column checked with isNull, so it stays the only nullable field. UserSourceDao.delete passes kind 13, which falls through to the default branch, so that branch must remain the user-source delete. Any other caller that still builds a DaoTask with a UserApiDao target needs a look.

For tests I would use an in-memory database. Insert and delete a download by track id and check the shared statement can be reused afterwards. Delete a favourite by id. Insert a playlist and confirm a row id comes back and the row is in the playlist table, not the history table. For user sources: insert two entries and read them back in priority then addedAt order. Update them through updateAll, including an empty list. Delete one by id. Also check that a null sourceUrl round-trips as null.